The emoji metadata wrapper (h98) is written against unclear types: a repo `qh4`, an item `lh4` and a table `o34`. Its `toString` reads the emoji id by hand, looking up a field offset and reading an int from the raw `ByteBuffer`. That is hard to read and easy to get wrong. It should use the emoji2 metadata repository and metadata item types and their named accessors for id and codepoints. The `toString` output, the per-thread item reuse, and the 0 shown for a missing id should all stay the same.

Today `h98` holds a `qh4` and an index. `a()` fetches or creates a per-thread `lh4`, fills it through `b.a.d(item, a)`, and returns it. So a returned item is only valid until the next `a()` call on that thread. `toString` treats the result as an `o34` table. It calls `table.a(4)` to get a field offset, then reads `getInt(offset + table.n)` from the `ByteBuffer` in `q`, or uses 0 when the offset is 0. Codepoints go through `e()` and `d(i)`. None of these names say what they mean, and the id read repeats flatbuffer offset logic that the item type probably already provides.

I'll type the field and constructor as `MetadataRepo` and the thread-local item as `MetadataItem`. `a()` will fill the item through `getMetadataList().list(item, a)`. `toString` then uses `id()`, `codepointsLength()` and `codepoints(i)`. I prefer the accessor for the id over keeping the manual offset read, because the accessor probably applies the same absent-field default of 0. That means the existing comment about a missing field stays true, but I should confirm it. The loop still calls `a()` on every pass. That is harmless, since each call refills the same per-thread item with the same index before it is read.

Callers that build an `h98` need to pass the real repo type, and any caller of `a()` that expects `lh4` needs a look. A test should check the `toString` output for an entry with a known id and several codepoints, printed in hex with trailing spaces. It should also cover an entry with no id field, which should print 0. A third case should interleave `a()` calls for two `h98` instances on one thread to confirm the shared item is refilled correctly.